Several activities each build their own HTTP call to the app interface. Each one gets the server address from AppConfig, appends the interface path, wraps the signed request JSON in a "msg" form field, and posts it through a fresh AsyncHttpClient. This duplication makes the endpoint and payload format easy to get wrong and hard to change. The sign-in screen should send its request through the shared client the other screens are moving to, so request construction lives in one place.

Right now SignOneActivity builds a BaseReqBody with YWMA and the user ID. It signs the Gson JSON with Key.md516 plus the salt and wraps the result in a Request. It then serializes that Request into a RequestParams "msg" entry and posts to AppConfig.getServer() plus "/asmApp/app/appInterface.do" with a new AsyncHttpClient. IPublishActivity and OrderActivity repeat the same pattern, and they are being switched at the same time to MyHttpClient.post taking the Request object and an AsyncHttpResponseHandler. I'll do the same here.

Handing over the Request rather than pre-built params keeps the URL and the "msg" wrapping out of the activity. That means dropping the AsyncHttpClient and RequestParams imports and adding MyHttpClient. The signing stays in the activity, so the payload signature is unchanged. The handler and its onSuccess stay as they are. I should still check that MyHttpClient.post really posts to the same path with the same "msg" field and Gson serialization; otherwise the server will reject the sign request. A test should confirm that the sign call reaches the interface with the same form body as before and that onSuccess still parses the response.